Splash ads from the GDT network can only be loaded and shown in a single step. showAd returns nothing, so callers cannot keep a loaded splash ad and show it later, for example by loading it with no container ready and showing it once the screen exists. The GDT loader should hand back a handle to the splash ad it starts. It should keep the same contract the other network loaders are moving to, including the renamed load-listener type.

Right now GdtAdLoader.showAd returns void. It bails out early when the AdInfo is null or when initSdk fails on the ad's desc, logging that the GDT SDK is not initialised. Otherwise it builds a GdtShowAd with the activity, ad, container and listener and calls show() on it straight away. Nothing is returned, so the caller loses the object and cannot defer showing it. The shared AdLoader interface is changing so that showAd returns a SplashAdWrap. The interface doc says a null container means load only, and the wrap comes back (null when nothing was requested) so it can be shown later. GDT has to follow that.

So showAd becomes SplashAdWrap. Both early exits return null rather than a half-built wrap, which matches the "null when nothing was requested" rule. On the happy path I call loadAd() on GdtShowAd instead of show() and return it. This means GdtShowAd, now imported from com.to.adsdk.f.splash, probably has to be a SplashAdWrap, and that needs checking. The splash classes have moved to that package, so the imports change too. loadAd and loadAdSilently switch from AdLoadCallback to com.to.adsdk.loader.base.AdLoadListener. I write that name fully qualified because it clashes with the com.to.adsdk.listener.AdLoadListener that showAd already uses.

Tests should cover three things. A null ad returns null. A failed initSdk returns null. A valid ad returns the wrap and triggers a load without showing it early. Whether GdtShowAd.loadAd itself handles a null container correctly still needs a look.